When the node rejects one of the transactions in a batch, reporting the batch's outcome crashes instead of returning results. Both the push-results callback and the results summary should still list every transaction, including the rejected one, so callers can see what failed.

Right now both the result map built after push and the one in results() key entries by item.value.txHash!!. A transaction the node rejects never gets a txHash, so that !! throws and the whole report is lost, not just the rejected entry. That happens in a realistic case: two managers push the same sender with the same nonce, and the second's first transaction is refused. Skipping entries without a hash would stop the crash but silently drop the failure. Instead I fall back to the executeTaskMap key, the request id, via toString() when txHash is null. Hashed entries still collapse by hash as before, and the LinkedHashMap keeps push order. A request id turning into a string that equals some hash seems unlikely, but probably worth a glance.

The test should use two managers sharing a nonce so the second's first push is rejected. It should check that the listener gets a null txHash for that entry and a real hash for the next one. It should also check that results() parses and lists both, in order. The rejected entry's txHash there probably comes out as "0x" through the existing mapping, which still needs a look.